Two helpers in our shared utility class misbehave. The one that downloads an image from a URL into a Bitmap never releases its connection or stream, so repeated image loads can leak network resources. The one that counts remaining days to a date returns hours, not days. Both should release what they open and report correct day counts.

The bitmap download opens an HttpURLConnection through FirebasePerfUrlConnection.instrument, connects, reads the input stream into BitmapFactory.decodeStream, and returns. Neither the stream nor the connection is ever closed or disconnected, on the success path or on an IOException. I'll wrap the stream in try-with-resources and put connection.disconnect() in a finally block around the setDoInput/connect/read sequence. That way cleanup runs whether decoding returns or something throws. The outer IOException catch and the null return stay as they are, and callers already have to handle a missing image.

The day-count helper computes diff * 24 / ms-per-day. That yields hours, so a date two days ahead gives 48 + 1 = 49. Dropping the "* 24" gives whole days rounded down, plus one, and the comment should say so. Past dates give a negative diff, and those now divide toward zero the same way. Tests should check that a date just under two days ahead returns 2. They should also confirm the stream and connection are closed after a download.